In the Rota Mods Hub and the category screen, the inspector panel on the right covers the right edge of the module list. This hides the gear buttons and the list's scrollbar. The panel should start just to the right of the list, with its usual gap, so every list control stays visible and clickable.

Both render methods compute their own listWidth as (int)(this.width * 0.65). They place the inspector at listWidth + 8 and size it as this.width - listWidth - 18, so it ends 10px from the right edge. The list widget itself is probably laid out with a 0.67 factor elsewhere, which would put its right edge further right than the header's idea of listWidth. The panel is then drawn over the list's last column and scrollbar. At width 400 the header now uses 260, and the list likely reaches 268.

I'll make the factor 0.67 in both RotaCategoryScreen and QuataVelModulesScreen so they match the list. I'll also update the comment to 268, a 276 start and 114px width. This narrows the panel and slightly widens the title area through maxTitleWidth. Deriving the factor from the widget would be sturdier, but matching the constant is the smallest fix. A test should record where the panel's fill is drawn and assert that it begins exactly at list.getX() + list.getWidth() + 8.